When a user edits the training-minutes value on the common settings screen, the screen should announce the change under the journal-minutes event name, so listeners subscribed under that name react. The stored preference and the updated row must behave exactly as now.

Today the number dialog in CommonSettingActivity parses the input with toIntOrNull, falling back to 0. It writes Setting.TrainingMinutesSetting.pref first, then posts TrainingMinutesChanged, then emits SetValue so the row updates. The ordering matters and is commented: listeners read the preference, so it has to be written before the post. What needs to change is only the name the screen posts under. I am introducing JournalMinutesChanged in app.event as a typealias of TrainingMinutesChanged. That keeps it the same object and type, so existing subscribers keyed on TrainingMinutesChanged probably still receive it.

I swap the import and the posted event, and update the comment so it names the new event. The preference key, the parsing and the SetValue emission stay as they are. A test should check three things. Confirming the dialog writes the preference, and a subscriber registered for the event sees the new value when it fires. After that, SetValue carries the same integer. Non-numeric input should still store 0. Other places that post or observe the old name probably need a look as well.